CheckOauthInterceptor holds its JSON parser as a field of an unclear type and parses 401 bodies through an unclearly named method. It should use the standard Gson type and API, like the other classes that parse JSON, so the logout-on-401 handling is readable and gets the same shared parser.

Today `intercept` proceeds with the request. On a 401 response that is not successful, and when `userHelper.hasToken()` is true, it reads the body as a string. It turns that string into a `LogOutTip` by calling `gson.ʻ(body, LogOutTip::class.java)` on a `lateinit` field typed `zo0`. A status of 3 forces a logout, and any other status asks the user to bind again. The type and method names are unclear, so the parse step is hard to follow. Classes such as CalorieHelper and FeedTypeProvider are moving to `com.google.gson.Gson` and `fromJson`, so this interceptor should match them.

I'll change the field to `Gson` and call `fromJson` with the same arguments. I'm not adding a wrapper, because the library type already says what it does. Whatever assigns `gson` (probably a DI module or the client builder) must hand over a `Gson` instance, and I need to check that. A test should feed a 401 response whose body has status 3 and check that the forced-logout path runs. A second case should use any other status and check that the bind path runs.